In the contacts menu fragment, the confirmation action behind `remove_contact()` is held in a local variable whose name says it deletes a message, yet it deletes a contact. The misleading name invites mistakes when this code is read or edited, so it should describe what it does.

In `remove_contact()`, a local `Runnable` named `deleteMessage` builds a list of `ContentProviderOperation`s to remove the contact. It is then passed to `FragmentScreenScrollYesNoSynchronous`, which runs it when the user confirms the deletion. The prompt text comes from `garleza_contacts_contact_delete_contact_message`, so everything around it is about contacts. The name was probably copied from a similar message-deletion screen and never updated. Anyone reading the method now has to work out that "message" actually means contact.

The fix is to rename the local to `deleteContact` at its declaration and at its one use when the confirmation screen is launched. The variable is local to the method, so nothing outside it depends on the name. Behaviour does not change: the same operations run, the same strings appear, and the same confirmation screen is launched. No new test is needed beyond confirming that the code compiles and that contact deletion still works after the user confirms.